The shop business screen opened on the works tab (businessIndex 4) for a shop with no works module shows its empty note, and a test checks that on first launch. Nothing checks what happens when the activity is recreated, as on rotation. The tab should be rebuilt from the intent and still show the empty note afterwards, and a test should guard against that breaking.

The existing test, worksTabWithoutModuleShowsItsEmptyNote, builds ShopBusinessActivity with an intent carrying businessIndex 4 and a ShopInfo whose shopId is "1". It calls setup().get() in one step and then asserts that tv_shop_works_no_data is VISIBLE and rv_fragment_shop_works_refresh is GONE. Because it keeps only the activity, it has no way to drive the lifecycle further, so it cannot check a configuration change. Restoring state after recreation is where tab screens tend to fail, for example by re-adding a fragment or losing track of the selected index. That makes recreation worth covering.

I plan to keep the ActivityController returned by setup(), get the activity from it, and run the same two assertions. Then I call recreate() and assert that the empty note is still VISIBLE on the new instance. I use the controller's recreate() rather than building a second activity by hand, because recreate() passes saved state through the way a real rotation does. This needs the ActivityController import. Asserting the empty note is enough to show the tab came back from its intent. The production code probably needs no change, but if this assertion fails, that is the place to look next.